After a sheet is moved, the tabs bar under the grid has to be redrawn with the new sheet order, and the moved sheet has to stay active. Now that the tabs bar is built on the sheets-bar control, this move path has to work with that bar. Otherwise tab order and selection fall out of step with the workbook.

The move handler in SheetActionCallback builds a list of tab labels from Quicksheet.getSheetSummaries. It takes each summary's title. If the target index is past the sheet count, it lowers it by one. It then calls setTabs on the bar from Quicksheet.getSheetTabsBar and sets the workbook's sheet index and cursor sheetIndex to that target. The bar getter now returns the SheetsBar interface, and that interface offers setSheets(List, int) but no setTabs. The other places in Quicksheet that refresh the bar already fill the list with summary.name and call setSheets.

I'll collect summary.name here too, so every refresh uses the same labels, and I'll call setSheets with the same adjusted index. The bounds check and the workbook and cursor updates stay as they are. Both are edge cases worth testing. First, move the last sheet to a target past the end and confirm that the bar and the workbook agree on the active index. Second, confirm that after a move the tab labels come back in the new order.